The app test that saves a screenshot of the main activity to target/main.png opens a file stream and never closes it. The PNG may not be fully flushed to disk, and the file handle leaks for the rest of the test run. The stream should always be closed, even if compression fails.

In AppTest, the test takes the decor view of the main activity's window, draws it into an ARGB_8888 bitmap, and compresses it as PNG at quality 100. The compression writes to a FileOutputStream that is created inline as an argument, so nothing keeps a reference to it and nothing ever closes it. The handle stays open until finalization, and the written bytes depend on compress having written through to the stream. If compress throws, the handle leaks as well.

I'll wrap the stream in try-with-resources so it closes on both the normal path and the exceptional path. An explicit close in a finally block would also work, but it is more verbose and no clearer. Any IOException from close propagates like the one the constructor can already throw, so the method's throws clause probably needs no change, though I should check. The tab assertions that follow stay the same. A useful check is that target/main.png exists and decodes as a complete PNG after the test runs.